The binding class for the home product list item row declares its views and a setItem method. It offers no standard way to create or attach itself, so callers have to go through DataBindingUtil and the layout ID by hand. It should offer the same inflate and bind entry points that generated bindings do.

Right now ItemTextBinding2 is an abstract ViewDataBinding with its view fields, a constructor and an abstract setItem(ProductListItemViewModel). There is no static factory on it. Every adapter or view holder that wants one has to call DataBindingUtil itself and know that the layout is layout_home_product_list_item. That duplicates the layout ID at each call site and differs from the usual generated-binding API. Many sibling binding classes in this package have the same gap, so I'm filling it the same way in all of them: HomeBinding, CartBinding, WebViewBinding and others.

I'll add the static methods inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The one-argument form delegates with a null root and no attach. All three go through DataBindingUtil, not a hand-written constructor call. That way the registered binding mapper still picks the concrete implementation class, and this class stays abstract. For that I need to import LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. One thing still needs a look: the binding mapper has to map layout_home_product_list_item to an ItemTextBinding2 implementation. Otherwise inflate returns null or throws a ClassCastException. A test should inflate the layout and assert the result is an ItemTextBinding2 with a non-null root. It should also check that bind on that root returns a binding.